The permission-check helper is hard to read and trust. Its private helper is named as if it notes a proxy op, but it only checks the app's own op without noting it. The result logic also compares against a bare 0 and returns a bare -2. I want the names and values to say what they mean, so readers can follow the logic without cross-referencing Android docs, while the results stay exactly the same.

Today, when the uid and package belong to the calling app, the method calls checkOrNoteProxyOp. That helper only calls AppOpsManager.checkOpNoThrow, so the name is misleading: it never notes anything and never takes a proxy path. Every other uid and package pair goes through AppOpsManagerCompat.noteProxyOpNoThrow. The comment refers to "the proxy-op path" and "b", which matches neither branch. I'll rename the helper to checkOwnOp, which matches its doc comment about the app's own use of the op. I'll also rewrite the comment to name both branches.

The return statement compares the op mode with a literal 0 and returns a literal -2. I'll compare against AppOpsManager.MODE_ALLOWED and return PermissionChecker.PERMISSION_DENIED_APP_OP, which needs an import from androidx.core.content. Both constants should equal the literals they replace, since MODE_ALLOWED is 0 and PERMISSION_DENIED_APP_OP is -2, so behaviour does not change. The helper is private, so the rename should reach no other code, though a quick search is cheap. A test should check that the own-app path still uses checkOpNoThrow, that other pairs go through noteProxyOpNoThrow, that MODE_ALLOWED maps to PERMISSION_GRANTED, and that any other mode, such as ignored or errored, maps to -2.